DynamicPresenter takes an Activity in its constructor. It wraps it in a WeakReference, but then immediately stores the dereferenced Activity in a plain field. The presenter therefore holds a strong reference to the Activity for its whole lifetime, and can keep a destroyed screen in memory. The presenter should hold the Activity only weakly, as the existing wrapping clearly intended.

Right now the constructor builds a local WeakReference<Activity> and calls get() on it straight away. The result goes into the activityRef field, so the weak wrapper is thrown away and the presenter strongly retains the Activity. Two methods use that field. createAdapter passes it as the context for the CommonAdapter. getCacheInt calls getSharedPreferences on it to read "id" + key from "miban_cache". If the presenter outlives the Activity, for example through a pending callback or a retained reference, the Activity leaks.

I'll keep the WeakReference itself as a field and have both call sites call get() each time they need the Activity. I won't just null out activityRef later, because that would need a lifecycle hook that may not exist. The old activityRef field becomes unused; removing it still needs a check that nothing else in the class uses it. The edge case is the reference coming back null once the Activity is collected. getCacheInt would then throw. createAdapter would hand a null context to CommonAdapter, whose handling of that still needs a look. A test should pin down that the presenter no longer keeps the Activity reachable.